In the video card, the field that holds the YouTube player view is named `youTubePlayer`. That is the same name used for the actual `YouTubePlayer` object passed to `onReady`, so the code is easy to misread. The field should be named so it clearly means the view, with no change in behaviour.

Right now `VideoCardView` stores a `YouTubePlayerView` in a field called `youTubePlayer`. In `PlayerReadyListener.onReady`, the parameter is named `youTubePlayer` and the view is referred to as `card.youTubePlayer`. Both are passed side by side into the `VideoPanelController` constructor. Two lines later, `card.youTubePlayer.addFullScreenListener` is called, which looks like a call on the player but is really a call on the view. The card also has a separate `player` field for the real player, which adds to the confusion. I'm renaming the field to `youTubePlayerView`. This is a pure rename, so types and call order stay exactly as they are.

Every use of the field has to follow the rename. In the card that means the declaration, the `findViewById` lookup, the null checks, `inflateCustomPlayerUi`, and both `addYouTubePlayerListener` registrations. In the listener it means the two references in `onReady`. The field is package-private, so other classes in the package may also touch it and still need a check. A successful compile is the real test here. Any existing behaviour tests should pass unchanged.